The appointment screen of the result module's spectator registration is unusable. Editing the description, place or ZIP field crashes the fragment, and so does opening the screen or leaving it. Tapping save never sends anything. The screen should track whether the mandatory fields are filled. Save should then either send the appointment to the gateway or say that mandatory fields are empty. Closing the screen should work normally, so that managers can record appointments from the device.

Right now `ensureViewModel` in CreateAppointmentFragment returns nothing and throws a ClassCastException whenever the lazy view model resolves to a non-null value. Its callers then fall straight into `throw null`. The field check runs `InputChecks.validateNotEmpty` on the description, place and ZIP fields but throws the results away and ends in `throw null`. `onDestroy` throws instead of calling `super.onDestroy()`. View setup ends the same way, after the ZIP text watcher is attached, so the save button never gets a listener. The fix is to have `ensureViewModel` cast the lazy value to FragmentViewModel and return it. The check results get AND-ed into `valid` on the model. I keep `&=` and not a short-circuit `&&` so that every field still gets validated and shows its own error. Save gets a click listener that passes the date and time texts to the model's `save`, which refuses with a toast when `valid` is false. ReportFragment and CoronaCaptureFragment have the same dead pattern and get the same treatment.

The uninitialized-property branches for missing views stay as they are. In tests I want to pin down two things. Filling all three fields and saving should start the appointment service and clear the progress holder once the callback fires. Leaving any one of them empty should show the mandatory-fields toast and send nothing. Destroying the fragment should no longer throw.